The widget providers each reach the same shared helpers (the 24-hour time check, the launch intent for the main screen, and the refresh-type values passed to the single-widget refresh) through different and inconsistent names. The second widget provider still uses names that no longer line up with the rest, so it probably doesn't compile against the current helpers. It should use the same entry points as the other providers, so that tapping the widget, the refresh button and system-triggered updates keep behaving as they do now.

In AppWidgetProvider2, the time block reads TimeFormatter.is24HourFormat as a property. The root click goes through MainActivity.getLaunchPendingIntent. The refresh receiver passes WidgetUpdateWork.manualRefreshType(), and onUpdate passes WidgetUpdateWork.widgetUpdateType(). The other providers are drifting the same way, with getWidgetUpdateType, refreshWorkSource, autoUpdateType and createActionPendingIntent all meaning one of two things. I want every provider to call one set of names: is24HourFormat() as a function, MainActivity.createPendingIntent, and two plain constants on WidgetUpdateWork. MODE_REFRESH is for the user-pressed refresh and MODE_PARCELABLE is for the system update path. Constants fit better than a factory function per call site, because the value never changes and the old wrappers only hid that.

The delayed restore of the refresh button is written here as Runnable { … }.runDelayed(2000L). That form needs the runDelayed extension imported from app.util. The other providers call DelayedRunner.runDelayed directly instead. I'm keeping the extension form here and only adding the import, so the 2000 ms restore behaves the same. Both branches of the 24-hour check still set "h:mm" formats. I'm only changing how the check is called, not what the branches do.

The rest of the providers, WidgetUpdateWork and MainActivity have to move to the same names. Any leftover callers of the old helpers still need a search. A test should confirm two things. Tapping refresh on this widget queues a single-widget refresh in the manual mode for that id. onUpdate queues one refresh in the update mode per id passed in.